The "enter a quantity to proceed" snackbar on the shelf screen, like several other snackbars in the app, passes a bare 0 as its duration. A reader can't tell how long the message stays up. These messages should show a clearly named, consistent long duration so users have time to read them.

In ShelfFragment, when the user tries to move on without a quantity, the code calls NotifyUtil.showSnackBar with the enter_quantity_to_proceed string and a literal 0 as the last argument. NotifyUtil probably passes that int straight to Snackbar.make as the duration, though I still need to check. I believe 0 is the value Snackbar uses for its long length. If so, nothing visible changes, but the intent is invisible. One other screen passes Toast.LENGTH_SHORT instead, which mixes the Toast and Snackbar constant sets and reads as "short" even though it may not behave that way.

I'll pass Snackbar.LENGTH_LONG explicitly and add the material Snackbar import. I won't change NotifyUtil to hard-code a default, because callers may still want other durations. The same swap belongs at every showSnackBar call that passes 0 or a Toast constant, across the other fragments, adapters and activities. In files that already reference Snackbar, no new import is needed. A test should confirm that the shelf validation path shows the snackbar with LENGTH_LONG.